The fracturedtool command (both the nearest form and the block-position form) rejects dreamspace ids from other namespaces. Their suggestions show the full namespaced id, but typing or accepting it fails to parse. Any registered dreamspace should be selectable exactly as suggested.

Right now the dreamspace argument under both "nearest" and "pos" uses StringArgumentType.word(). That only accepts unquoted characters such as letters, digits, underscore, hyphen, dot and plus. The suggestion providers offer dreamshift ids by path alone and every other namespace by its full id. So a suggestion like "somemod:realm" contains a colon, and probably a slash if the path is nested, and the parser stops at it. The user ends up with a broken command for exactly the ids we suggest.

I am switching both arguments to greedyString(). Dreamspace is the last argument in each branch, so taking the rest of the input is harmless. The other option the type offers, string(), would force users to quote namespaced ids, which is clumsier and does not match the bare suggestions. The executor still needs a look: it should probably trim the text and parse it as a ResourceLocation, defaulting bare paths to dreamshift. Tests should cover a bare dreamshift path, a full foreign id, and an id with a slash in the path.